When this help result view sits anywhere other than its parent's top-left corner, the inflated content is drawn offset and partly clipped. Repeated animation cycles also leave old springs alive, so they keep stacking up. The content should fill the group exactly, and each cycle should leave nothing behind.

In onLayout the group passes its own left, top, right and bottom straight to each child's layout call. Those values are in the parent's coordinate space, but a child's layout expects coordinates relative to this group. So whenever the group has a nonzero left or top, the inflated layout is pushed down and right by that offset and cut off at the far edges. The existing comment says the intent is for the child to fill the group. The fix is to lay each child out from 0, 0 to the group's width and height, meaning right minus left and bottom minus top.

Separately, every cycle assigns a new spring from springSystem.createSpring() to the spring field without releasing the previous one. Old springs probably stay registered with the system along with their listeners. Destroying the existing spring first, guarded for null on the first run, keeps a single live spring. A test should lay out the group at a nonzero offset and check that the child's bounds start at zero and match the group's size. It should also run several cycles and check that only one spring remains registered.